In the teaching search-results screen, the favourite-button check in FirstFav stores the current story's id in a local named Image_id, though the value comes from the story-id array and is matched against a story id. The misleading name makes the favourites logic harder to follow. It should be renamed to reflect that it holds a story id, consistently with the sibling activities, and behaviour must not change.

Today FirstFav reads the current pager position and sets fileTree to the subtitle at that index. It stores allArrayStorylisid[first] in a local called Image_id and passes it to db.getFavRow. It then sets btnAddfavo to the "favourite" or "addedfavourite" drawable, based on whether the first returned Pojo's getSId() equals that id. The value is never an image id; the name is simply wrong. I'm renaming it to Story_Id at its declaration, its assignment, the getFavRow call and the equals comparison.

This is purely a rename. The control flow stays as it is: the empty-list branch, the else-if on getSId, and the lack of a branch when the ids differ. I'm applying the same rename to FirstFav in SearchListClicked_Activity and Full_Story_Activity so the three read alike. No test needs to change. A compile plus a quick check that the favourite icon still toggles is enough.